ProductActivity records and clears a shared reference to itself through a setter function in the services package. That is more verbose than it needs to be in Kotlin. The reference should be a plain property that callers assign directly. The lifecycle behaviour must not change: set on every resume, cleared in onDestroy.

Right now ProductActivity imports setProductActivityReference from the services package. It calls it with `this` in onResume and with null in onDestroy, and the comment in onResume says exactly that. A top-level setter function is Java-style indirection. Kotlin lets the services file expose a mutable nullable top-level property instead. I want to turn that setter into a `var productActivityReference` in services, probably typed as a nullable ProductActivity, and import and assign it here. I'm not wrapping it in an object or a delegate, because the existing call sites only ever set and clear it.

The services file itself has to change: the setter goes away and the property appears. Every other caller of the old setter, and any getter paired with it, needs a look and has to switch to the property. The semantics have to stay the same: assigned in every onResume, nulled only in onDestroy. A quick check should confirm the reference is non-null after resume and null after destroy.